The comment above the cosmic glow calculation in SyncPointCard gives its worked example in terms of a "t" that appears nowhere in the code. Readers have to guess what it means. The comment should state the example plainly in seconds, so it clearly matches the value the formula reads, with no change to how the glow behaves.

The glow alpha is computed as 0.28 plus 0.07 times a sine of cosmicSeconds.value over a 16-second period, shifted into the 0-to-1 range. The explanatory comment is accurate: at 4 seconds the sine is 1, giving 0.35, and at 12 seconds it is -1, giving 0.28. The only problem is the wording. It says "t = 4" and "t = 12", but no variable called t exists. The input is cosmicSeconds, so the example reads as if it belongs to some other formula.

I could rename things or pull the formula into a helper with a parameter named t. That would be a code change for what is purely a documentation problem, and it would touch the remember keys and the drawBehind lambda for no gain. Rewording the comment to talk about seconds keeps the formula, the 0.28 and 0.35 bounds and the 16-second period exactly as they are. Nothing else in the file depends on the comment. The edit elsewhere that reflows a BorderStroke call is a similar readability tidy-up. Behaviour is unchanged, so no new test is needed. I just recheck that both worked values still match the formula.